The test helpers cannot yet support tests for the contact list screen. Those tests open the main screen, let its import run, then open the list and act on it. They need every pending main-looper work to be settled when background tasks are drained. They also need a way to check what photo a contact ends up with.

Today `terminarTareas` runs the queued background tasks and then idles the main looper once. That works when everything is already queued before the call. A test that builds `MainActivity` with `setup()` and then drains may still have main-thread work posted during activity startup. That work could be what enqueues the import task, so running `tareas.runAll()` first might find nothing to run. Idling the looper before `runAll` as well as after covers both orders. It is cheap and harmless when the queue is empty. I prefer this to sprinkling explicit idles in each new test, because every test already goes through this helper.

For assertions about photos, the tests need to read back the `Photo.PHOTO` blob for a raw contact id. I'll add a small query helper on `Data.CONTENT_URI`, filtered by `RAW_CONTACT_ID` and the photo `MIMETYPE`, inside try-with-resources so the cursor closes. It returns null when no photo row exists, so a test can state both "has this photo" and "has none". It needs the `Cursor` import.